Once smart save installs its own file saver, the plain saver it wraps is replaced and can no longer be reached, so the smart saver has nothing to hand a save on to. Applications should save through the installed saver, while the plain one stays reachable underneath it.

Today `XFUtil` keeps a single static `defaultSaver`. `setSaver` overwrites it, and `getDefaultSaver` returns whatever was set last. A wrapping saver that asks for the default saver in order to delegate therefore gets itself back. That probably means endless recursion, or at least the plain `FileSaver` is lost. One option is to have every wrapper capture the previous saver when it is installed. That depends on install order, and each wrapper has to remember to do it. Instead, I make the plain saver a final field that `getDefaultSaver` always returns. A separate `saver` field holds the saver in force; it starts out as the plain one and is changed only by `setSaver`.

Callers that save through `getDefaultSaver` today would now skip the installed saver. The editors' save paths probably need to move to the new accessor, and those call sites still need a look. I leave null handling in `setSaver` as it is. The test logs in to a stub server with premium enabled and saves through the saver in force. It should pin down that the file arrives in the server folder with the right length and that its row appears in the upload dialog.